The main activity is cluttered with small bits of ceremony that make it harder to read. Several places create a local variable only to pass it once to the next call: ad requests, the About and Privacy intents, and the grid layout manager. The database setup's error handler rethrows the exception it just caught, only to catch it again and print the stack trace. I want this tidied so it reads plainly, while ads, navigation, the grid and database error logging behave exactly as they do now.

Right now onCreate builds two AdRequest objects into locals, adRequest and adRequest2, and uses each exactly once for mAdView.loadAd and mInterstitialAd.loadAd. The drawer's item listener does the same with a myIntent local for AboutActivity and again for PrivacyActivity. The RecyclerView setup keeps a GridLayoutManager local called manager that is only handed to setLayoutManager. In the database helper method, the catch for SQLException rethrows sqle inside a nested try, catches it straight back as e, and calls printStackTrace. That adds nothing over printing sqle directly.

I'll inline each single-use local at its call site. Java evaluates the constructor and builder expressions in the same order either way, so object creation and call order don't change. The interstitial still gets its ad unit id before loadAd, and the listener is still set afterward as before. I considered reusing one AdRequest for both ad views, since the code almost invites it. I'm leaving that alone: sharing a request between a banner and an interstitial is a behavioural choice I don't want to make in a tidy-up. Each load keeps its own freshly built request. For the catch block, I'll collapse the nested try into a single sqle.printStackTrace(). The exception stays swallowed, and the method still goes on to return myDbHelper, so callers see the same result.

Things to check: none of these names is read again, both now and after the edit. adRequest, adRequest2 and manager are all local to onCreate. The two myIntent declarations are in separate if/else branches, so removing them clashes with nothing. The ImageAdapter setup and the calls around the RecyclerView keep their order. That matters because the comments there say the setup must run before checkLockItem walks imagesArray. No other file needs editing.

There's no new behaviour to test, so a test would pin down that nothing moved. The banner and interstitial should still request ads on create. The About and Privacy drawer items should still launch their activities. The list should still be a two-column grid. A simulated SQLException from openDataBase should still be logged and not propagated, with the helper returned as before.